When a user logs in after others have created a group and written in it while they were logged out, the conversation appears without the group's name or members. It should show the proper name and member count, and replying shouldn't disturb the group's name.

Right now the offline batch loop in ReceiveChatMessage saves each message through save2DB inside a database transaction and only tracks whether anything is unread, to decide whether to notify. A group message for a group the client has never heard of gets stored, but nothing asks the server who is in that group or what it is called. So the conversation list and chat screen probably fall back to a bare chat id, and a later send may carry an empty name.

My fix is to ask for group info while the batch is being read. For each message with getGroupFlag() == 1 whose chat id is new to the batch, I check chatDAO.getChatMemberCount for its chat id. If it is zero, I post "chat_get_info" on the Bus. I'm testing member count rather than whether a chat row exists, because save2DB has probably just written the chat row, so an existence check would be true and skip the request. A HashSet of chat ids keeps the request to once per group per batch, even when one group has many offline messages. I still need to check that whoever handles "chat_get_info" fills in both the name and the members. The test should cover a group created and written to while the user is logged out. After login the list should show "评审组", the chat should show "«评审组(3)»", and after a reply the server-side name should still be "评审组".